The finance edit screens (stamp, contract, pay and receipt) each carry their own copy of the grid spacing logic for the one-span upload-option cells. The copies can drift apart and make every fix four times the work. The adapters' validation error flags also use names that don't match the is-prefixed boolean style used elsewhere. I want one shared spacing behaviour for these screens and consistently named error flags, with validation and layout unchanged for users.

In StampEditActivity the save handler checks required fields in a fixed order and stops at the first one missing. It sets a flag on the adapter (projectEmpty, typeEmpty, countEmpty, approvalEmpty), calls changeHeader with 0, or 1 for approval, shows a toast and returns. The same pattern appears in the contract, pay and receipt activities. The adapters are probably renaming those flags to isProjectEmpty, isTypeEmpty and so on, which reads like a Java-style boolean field. So every call site has to follow, and I'll need to check that the adapters compile with the new names. The check order, header indices and toast texts stay exactly as they are.

For spacing, I'm moving the gap logic into a single EditGridDecoration class in the finance package. It spreads the edge and middle gaps of one-span cells evenly across columns. Each activity gets a thin private subclass, here StampEditItemDecoration, and that subclass is the place to add screen-specific tweaks later. I'm adding an inner StampEditSpanSizeLookup that gives item_comment_option_upload items span 1 and everything else span 3. It has to be inner because it reads the adapter's view types. I'm not moving this lookup into the shared class because it depends on each activity's adapter. Its span count has to match the GridLayoutManager's span count of 3, and I still need to confirm that. A test should check that upload items take one column, that other rows take the full width, and that a missing field still flags the right header.